The package defines several aliases for plain coroutine types: CoroutineScope, CountryFlagStore and StateHandle. They hide what a value really is, and CountryFlagStore is misleadingly named, since it holds general UI state. Code should refer to the real kotlinx types directly so signatures read honestly.

In this file, CoroutineScope is a package-wide alias for kotlinx.coroutines.CoroutineScope. CountryFlagStore is another alias for MutableStateFlow<Any?>, and it is documented as the view model's state store. It is used for ProxyStateOwner.enabledState, for VpnViewModel.uiState and as the return type of CoroutineHelpers.mutableStateFlow. StateHandle, declared next to EventHandler, is the same type again. So three names mean one flow type, and one of them suggests a country flag. I'll drop CoroutineScope and CountryFlagStore here, and StateHandle next to EventHandler, and write MutableStateFlow<Any?> in full.

I'm keeping MutableStateHolder for now. Its doc describes how screens and lambdas pass values around, so that name still says something. Removing the CoroutineScope alias means every file in the package that used it unqualified now needs its own import of kotlinx.coroutines.CoroutineScope. I have to check each one, not only the files I touch for the flow types. Those files also need an import of kotlinx.coroutines.flow.MutableStateFlow wherever they now spell the type. There is no behaviour change, so the real test is that the project compiles. Existing tests of the view model state and dispatchEvents should still pass.